Every view lookup in SettingsActivity casts the result of findViewById to the field's type, for example (LinearLayout) or (TextView). That is dozens of redundant casts in initialize and in the theme spinner adapter. Since the platform's findViewById became generic, these casts are noise: the IDE and lint flag them as redundant, and they clutter the code. I want the settings screen's lookups written without the casts, in step with the other activities getting the same cleanup. Behaviour, layout and settings handling must stay exactly as they are.

Right now initialize in SettingsActivity fetches every view by id and casts each one explicitly. That covers the linear containers, the ScrollView, the back ImageView, the title and description TextViews, the two Switch fields (vibration_switch and limit_switch), and theme_spinner as a Spinner. The ArrayAdapter subclass for the theme spinner does the same thing in getView and getDropDownView: it casts view.findViewById(android.R.id.text1) to TextView before setting colour, size and the quicksand typeface.

These casts are redundant because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, which is either the field's declared type or the local's declared type. The cast adds nothing to type checking and is what lint reports as a redundant cast. For the adapter, View.findViewById is generic in the same way, so assigning to a TextView local infers TextView.

I am simply dropping the casts instead of switching to view binding or another lookup scheme. The aim is only to remove noise. Introducing binding would touch the build configuration and every field in every activity. The same mechanical edit is going into TexttospeechActivity, HistoryActivity, CharacterCountActivity and RandomtextActivity, so the activities stay consistent. The casts on getSystemService for the Vibrator are a different matter. That method returns Object, not a generic type, so those casts must stay. Lines such as getSharedPreferences are not lookups at all and stay as they are.

There are a few edge cases to check. Inference only works where there is a typed target. An assignment to a field or to a typed local is fine. A call chained directly on the result, or a lookup passed as an argument, would still need a cast or an explicit type argument, so I will keep an eye out for any such spot in this file. Because the generic version casts unchecked, runtime behaviour is the same as before: a type mismatch between the layout XML and the field's type still throws ClassCastException, just at the assignment point. This requires compiling against an API level where findViewById is generic. The other activities already depend on that, but the compileSdk setting probably still needs a glance. If any field is declared only as View, inference simply yields View, which is harmless.

Nothing else in the file has to change. The listeners, the spinner setup with its theme array, and the reads and writes to the settings preferences all use the same fields, with the same types, as before.

For testing there is no new behaviour to assert. A build that compiles cleanly, with the redundant-cast warnings gone for this file, is the main check. A quick instrumentation or smoke test is also worth doing: open the settings screen, confirm both switches and the theme spinner are found and respond, and confirm the spinner items still render in grey in the closed view and black in the dropdown, with the custom font.